The detail fragment's injection still depends on the interface under the bare `ralviren` package, which no longer matches where the detail feature's injection contract now lives. Injection should go through the detail feature's own entry point so the fragment compiles and wiring stays consistent.

Today `injectIfNeeded` checks the `injected` flag, sets it, and casts `generatedComponent()` to `RalviRenDetailInjector`, imported from `ralviren`. It then treats that same object as `ActivityCImpl` to reach `singletonCImpl` and fills `fragment.appService` from `appServiceProvider`. The injection contract for the detail screen is moving to `app.ralviren.detail.RalviRenDetailEntryPoint`. Once that happens, the old import and cast point at the wrong type, so this file has to follow.

The fix is to swap the import and the cast type and leave everything else alone. The `ActivityCImpl` cast, the singleton lookup and the field assignments stay as they are. I still need to check that the component implementation now implements `RalviRenDetailEntryPoint` rather than the old interface. Otherwise this cast fails at runtime even though it compiles. I also need to look for other references to `RalviRenDetailInjector`. A test should attach the fragment and confirm `appService` is populated without a `ClassCastException`.